Callers of the API client that need the live centre's day list or the room's admin list, such as the anchor list and admin list screens, have no argument-free way to get either as a Result. Each would have to redo the API response handling itself. Both calls should go through the app's usual error handling: expired session, failing codes and empty data.

Today ApiClient3 wraps one admin call, setting a live admin, as a Boolean through runCatching and isSuccess. Nothing on it returns the day summaries from live/centre/get_list_data or the admin list from live/get_live_admin_list. The screens that load these, AnchorListViewModel and AdminListViewModel's syncData, would each need their own code-1001, failure-code and null-data checks. A shared apiResult helper now carries the steps the repositories inline, and BaseRepository.fetch delegates to it. So I add two default suspend methods on the interface that call api.fetchDaySummaries and api.fetchBasicUserList through apiResult. I don't copy the Boolean style of the admin call, because callers need the data and the typed failure, not just a success flag.

The callers appear to look these up by the names loadConfig and loadCurrentUser, so I pin the JVM names with @JvmName and suppress INAPPLICABLE_JVM_NAME, since @JvmName on an interface member is otherwise rejected. The Kotlin names match the JVM names, so the annotations mainly guard against a future rename. Tests should cover four cases:
- A code 1001 answer fails with SessionExpiredException.
- Another failing code fails with the message, as an ALERT for showType 2 and a TOAST otherwise.
- A missing data field fails as empty data.
- A good answer yields the list.